On the tablet drawer screen, the group picker popup gets out of step with the group screen it opens. If I create a group from the popup's add button, or rename one from its edit button, then finish and come back, the popup still lists the old groups. When a group comes back from the group screen, it is displayed, but the group toggle, its tag and the saved selected-group preference are not updated as they are when a group is picked from the popup. After returning, both the popup and the remembered selection should match what was just done.

Today, the ADD_GROUP_REQUEST branch of onActivityResult in DrawerMainActivity only looks at a successful result. It reads the "groupId" extra. If that id is not empty, it looks the group up with GroupDbHelper.findGroup and calls showGroup. Nothing reloads the `groups` list that backs the popup's adapter, so groups the screen added, renamed or deleted stay invisible until something else reloads them. The selection path also does less than picking from the popup does. The toggle's tag and the "GroupId" entry in the "GeneralInfo" preferences keep the old value, so the cells show one group while the stored selection names another.

My fix reloads the list first, on every return from the group screen, whatever the result code. I call CameraGroupLoader.loadGroupsFromLocal and then notifyDataSetChanged on groupDialogAdapter. The user may have added or deleted groups and then left without a RESULT_OK, so a refresh that only runs on success would still leave the popup stale. The other option is to refresh each time the popup opens. That would touch the dialog code and would still leave the adapter wrong if the dialog happens to be showing. Reloading where the result arrives keeps the change in one place.

For the chosen group, I copy what picking from the popup does: set groupToggle's tag to the id and commit the id under "GroupId", then call showGroup. The edge case is an id the lookup cannot find, perhaps because the group was deleted on the same screen. In that case I store an empty string in both places instead of a dead id, and showGroup still gets the null group, as it does today. An empty id still changes nothing, which the old comment promised. I am assuming the popup's own selection code writes this same key and tag, and I should check that before settling on it.

Nothing else in this file has to change for the fix. The test, though, needs a way to drive the group screen. I will pull the started intent from the drawer and build a CameraGroupActivity from it with Robolectric. Then I tap finish and pass the screen's result code and result intent back to the drawer through receiveResult.

The test, groupsMadeOrEditedOnTheGroupScreenReachThePicker, signs in and binds two cameras named "Porch" and "Yard", then opens the tablet. From the popup's add button it creates a group named "Back" holding "Yard" and finishes. After that the popup adapter should hold 2 entries. I am assuming the seeded state already has one group, and I need to confirm that against what TabletSeed sets up.

Next the test uses the edit button. It picks the first group in the screen's list, renames it "Garden" and finishes. It then checks three things. The toggle text reads "Garden". The stored "GroupId" equals the id of the first loaded group. The first cell page shows "Yard" but not "Porch". Together these pin the list refresh, the stored selection and the displayed cameras to what came back from the group screen.